When a live playback with a cache setting switches into time-shift playback, the cache value is not carried over correctly. The resulting TsPlayback copies the live playback's raw URL suffix, and that suffix may not fit TsPlayback. The cache value should survive the conversion cleanly, and an empty suffix should leave TsPlayback's own default alone.

Right now convertToTsPlayback builds a TsPlayback from the timeShift and the program. The position and broadcastTimeDiffMs carry over, and then urlSuffix is overwritten unconditionally with the LivePlayback's urlSuffix. On the live side the suffix probably holds the cache setting as an "&cache=" fragment. TsPlayback likely wants just the value, and probably builds its own URL around it, so copying the fragment verbatim could double the parameter. Copying an empty string also wipes out whatever TsPlayback would otherwise use.

I'll copy only when the live suffix is non-empty, and strip the "&cache=" prefix so that only the value moves across. I'll also update the KDoc to say a set cache value carries over. Another approach would be to make both classes store the value in the same form, but that reaches into the other files, which I still need to check. TsPlayback's urlSuffix setter probably has to add its own prefix back, so I need to confirm that. If the suffix lacks the prefix, removePrefix leaves it as is. Tests should cover three cases: empty suffix, "&cache=N", and a suffix without the prefix.